The result-callback contract that our MVP screens implement has drifted. Each screen names the same callbacks differently: onEvent, onResult, showError, onError, handleError, onEventChanged, hideLoading and others. Some classes even declare the interface's type arguments in the opposite order. The fragment base class is used raw, so the presenter comes back untyped and callers have to cast it. I want every screen, starting with the lucky-draw result fragment, to implement one consistent, typed callback contract. Then a presenter reports data, errors and loading state the same way everywhere, and mismatches fail at compile time.

The lucky-draw result fragment extends BaseMVPFragment as a raw type. Its createPresenter() returns a plain BasePresenter, and requestData() has to cast the mPresenter field to LuckyTaskPresenter before it can call getTaskRecordJoined(). Its ResultView callbacks carry names that only some other screens share. onEvent handles incoming data and showError shows the toast or the empty state. onEventChanged shows the shade, onEventFinished hides it, and onPresenterEvent receives the presenter. Sibling screens implement the same interface with onResult/onError/hideLoading or handleError, so the names say little about when each one fires.

The interface is being settled on one vocabulary, so every implementer has to follow it. I rename this fragment's overrides to match: onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. Each method body stays exactly as it is. That keeps the shade behaviour intact. The method that used to be onEventChanged still calls setShadeVisible(true), and the former onEventFinished still calls setShadeVisible(false). I map by what each old method did, not by how the new name reads. I also parameterise the base class as BaseMVPFragment<LuckyTaskPresenter, TaskEndpoint> and narrow createPresenter() to return LuckyTaskPresenter. The presenter field is now called presenter rather than mPresenter, so requestData() has to use the new name. I leave the existing cast there. It probably becomes redundant with the typed base, and it can be tidied up separately.

I could keep the old names as default methods that forward to the new ones. That would leave the drift in place, and @Override would no longer catch a misspelt callback, so a clean rename is better. The same rename has to land in LuckyResultUnJoinedFragment, RedeemDetailsFragment, LuckyDrawResultActivity and CommentDetailActivity, along with any other ResultView implementer. CommentDetailActivity also gets its swapped type arguments put into the endpoint-then-presenter order. The presenters that invoke these callbacks still need a look, to confirm each one calls the right new method.

The first check is that the project compiles with @Override on every renamed method. A test should then pin down the behaviour of this fragment. A GET_TASK_RECORD_JOINED result hides the shade. A blank error message falls through to the else branch and does not show a toast. The request-finished callback shows the shade and the success callback hides it, just as before.